Starting a project from StartProjectAction still checks for the open project, and looks up the main frame for its warning, through the old ProjectManager singleton. The rest of the plugin is moving to the IDE-side project manager. The "Please select a project" warning should come from the same source of truth as everywhere else.

Right now perform asks ProjectManager.getInstance().getCurrentProject() whether a project is open. When there is none, it shows the "Please select a project before start {0}." message with the product name as caption and style 0x02, parented on ProjectManager's main frame, and then returns without starting or stopping anything. The plugin now tracks the open project through IdeProjectManager.getDefault(), which offers getOpenProject() and getMainFrame(). If this action keeps consulting the old singleton, it could disagree with the rest of the workspace about whether a project is open. I am switching both calls, not only the null check, so the dialog is parented on the same frame the project check comes from.

The message text, the caption, the style and the early return all stay exactly as they are. I still need to confirm that getMainFrame() can return null before a window exists, and that Dialogs.showMessage tolerates a null parent in that case. Other callers of ProjectManager probably need the same move, and I should check them. A test should pin down two cases: with no open project, the action shows the message and returns; with an open project, it goes on past the check.